MeActivity no longer compiles against the shared helpers. Logging out after a 403 or 9003 response and previewing the avatar both call helpers whose signatures have changed elsewhere in the project. The screen needs to build again and keep the same behaviour. An expired token should still clear the session and send the user to login, and tapping the avatar should still show a read-only preview.

Three call sites in MeActivity use old helper shapes. In both 403/9003 branches, `clearLoginState()` is called with no argument, and the helper now probably needs a Context. From inside this activity I pass `this@MeActivity`, which is the explicit form. The surrounding code is unchanged: it shows the token-invalid Toast, then launches LoginActivity with CLEAR_TASK and NEW_TASK. The avatar tap builds a list holding one `ImageViewInfo` with the avatar URI and its on-screen bounds. It then calls `showImagePreview(list, this@MeActivity, isPosting = false)`. That helper now looks like an extension on the list that takes the activity, a start index, `showDelete` and `isComposeImageAdd`.

The list holds a single image, so the start index is 0. The old `isPosting = false` meant "not composing a post". I map it to `showDelete = false` so the user cannot delete their own avatar from the preview, and to `isComposeImageAdd = false`. I still need to check that these two flags really split the old meaning in that way. A test should confirm three things: the preview opens on the avatar, no delete control appears, and a 403 response clears the stored login before login opens with a fresh task.